In the home screen's click handler, the scan-QR shortcut (case 6) and the main-home shortcut (case 7) navigate through `fragment.hostContext`. They need to navigate from the fragment's hosting Activity instead. This keeps them consistent with the renamed host accessors that other screens now use.

Right now `MainHomeClickListener` handles cases 6 and 7 by building a postcard with `LiveRoomHelper.buildPostcard` for "/weldemex/zxing/scanQR" and "/weldemex/main/home". It then calls `navigation(fragment.hostContext)`. Related code is moving away from generic context accessors toward activity-named ones; for example, the payment callback now uses `activity.contextActivity` where it used `activity.mContext`. I want these two branches to pass `fragment.hostActivity`. Routing from an Activity also probably avoids the need for a new-task flag that a non-activity context would impose on started screens.

I'm changing only the argument and leaving the route strings and the `else` branch's `UserManagerQB.hasAccessToken()` check alone. I still need to confirm that `hostActivity` exists on the fragment type and that nothing else in this file uses `hostContext`. One edge case is a fragment that has detached when the click lands, so I should check how `hostActivity` behaves then. A test should check that tapping positions 6 and 7 opens the expected routes from the host activity.